When picking a font from a font pack, there is no way to see or choose the pack's individual font files. Users need a list of the pack's fonts to pick from. It should also offer a way back and a way to return to the system font, so a pack can be used without guessing.

The Compose file with the theme widgets like ThemeToggle has nothing that lists the font files inside a pack. The Java-facing FontReader side needs a composable it can forward to, taking the pack name, the asset list, a pick callback, and back and reset callbacks. The callbacks are typed loosely (Any?-returning lambdas, a List<*> of assets) so the Java caller can pass plain Function0/Function1 and a raw List. A strictly typed signature would clash with that.

I'll show the pack name as a title, then one clickable full-width row per asset. If an asset is an app.theme5.Asset, the row uses its displayName, falling back to fileName when the name is blank, and toString() otherwise. An empty pack gets a short "This pack has no fonts." note rather than a blank area. Back and Reset sit as TextButtons at the bottom. A test should check the label fallback for a blank displayName, the empty-pack message, and that tapping a row passes that exact asset to onPick.